In the feedback chat list, server images sometimes appear in the wrong message when scrolling quickly. A slow load that finishes after its row has been reused for another item still writes its image, or the empty placeholder on failure, into that reused view. Square images larger than the 200dp limit are also never scaled down. Each message should show only its own image, and square images should be capped like any other oversized picture. This matters because users rely on seeing the right attachment beside each message.

Today, when an item has a server image path, the adapter builds the full URL, posts a call to loadChatImage on ivTestContent, and loadChatImage starts a Glide load into a SimpleTarget. That target resizes the view in onResourceReady and sets image_empty in onLoadFailed. Nothing checks that the view still belongs to the same item when the posted runnable runs or when Glide calls back. A SimpleTarget is not tied to the view's own request slot, so Glide never cancels an earlier load when the row is rebound. The late result lands on whatever item now owns the view.

I want to use the view's tag as the identity marker, since the code already reads it. I capture it before posting, compare it inside the runnable, capture it again at the start of loadChatImage, and return early from both callbacks when the tag has changed. Whether the tag is reliably set per position in convert, and whether the local imageUri path sets it too, still needs a look. If it is never set, both sides stay null, the guard always passes, and nothing improves. Moving to a view-bound target would also fix this, but the code needs the drawable's intrinsic size to set the layout dimensions by hand, so keeping the SimpleTarget and adding a staleness guard is the smaller change.

Separately, the sizing check uses width > height and then height > width, so a square image larger than maxSize matches neither branch. Making the first comparison width >= height sends squares down the width branch. A test should cover both cases. A rebind before the callback must leave the new content untouched, including on failure. A square image above maxSize must come out at maxSize by maxSize.